The handover fragment JbFt still binds several views and matches dialog keys by raw integer resource IDs rather than by their R.id names. These numbers only stay correct while resource IDs keep the values they have in one particular build. When resources are added or reordered, the guidelines, amount text views, recharge layout and the keypad's confirm and close keys can bind to the wrong view or stop matching. JbFt should refer to every resource by name.

JbFt uses Butter Knife. Most of its fields already bind through R.id constants, but guideline85, guideline05, txBHzsJe, txHyThZsJe and linHyCzXf are bound with bare integers. The keypad dialog's onClickItemListener also switches on two integers for the confirm key and the close key. Those literals are the values the resource IDs had when the code was written. As soon as aapt assigns different values, the bindings point at other views or at nothing, and the switch quietly stops matching. The confirm branch is the one that sends an empty amount as "0" and calls handOver, so a stale number there breaks the shift handover itself.

From the layouts and the field names, the matching names are probably guideline85, guideline05, tx_b_hzs_je, tx_hy_th_zs_je and lin_hy_cz_xf. The keys map to key_right_bottom for confirm and key_right_top for close, which fits the existing comments. I will still check each number against the current R values before swapping it. Using named constants keeps the file consistent with its other bindings and makes the code survive resource changes. I am not switching to view binding here; that would be a larger rewrite than the problem calls for.

One edge case is the switch. It needs R.id values to be compile-time constants, which holds in an application module. If this code ever moves into a library module, the switch would have to become an if/else chain. The sibling adapters and fragments carry the same literal-ID problem with colors, layouts, mipmaps and strings, so they change alongside.

A test should open the fragment and assert that each rebound field is non-null and of the expected view type. It should also confirm that tapping the confirm key with an empty amount calls handOver with "0", and that the close key dismisses the dialog.